Many activities call an unclearly named `f()` where they mean to hide the support action bar or observe LiveData, as in `actionBar.f()` and `getBalanceLiveData().f(this, observer)`. These calls should use the real library methods so the screens build and behave as intended: the action bar hidden at start-up, and balance and quota updates reaching their observers.

In DrasaniaActivity, setup gets the support ActionBar and, if it is non-null, calls `f()` on it. The quota fetch result and `accountViewModel.getBalanceLiveData()` are also wired up through `f(this, observer)`. `f` is not a normal public method name on ActionBar or LiveData, so these calls probably fail to resolve or do not do what they seem to. The surrounding code makes the intent clear: the null check around the action bar means to hide it, and the lifecycle-owner plus observer arguments mean `observe`. I'll replace them with `hide()` and `observe(this, ...)`. I keep the existing null guard, because `getSupportActionBar` returns null when the theme has no action bar. I'll also keep the `ScreenDataObserver` and balance observer exactly as they are.

The same `actionBar.f()` pattern appears across many activities, including SelectCustomerForAdayActivity, the report screens, the cash adjustment screens and TKSuccessActivity. SelectCustomerForAdayActivity also attaches a balance observer this way. They all need the same fix, and I should search the project for any remaining `.f(` calls on these types. A test should check that after launch the action bar is not showing, and that a balance LiveData update reaches the observer while the activity is started.